The generated Java for this send-object routine, and for the rest of the project, is full of redundant casts on literals and arguments, such as `(long) (0)` passed to `raf.WriteObject` or assigned to `raf.CurrentPosition`, and `(Object)(parent.__c.True)` passed to `ReturnFromResumableSub`. They add noise, make the code harder to read and review, and change nothing. The code should read plainly with the same behaviour.

In this resumable sub the object is written with `parent._raf.WriteObject(_obj, parent.__c.True, (long) (0))`. The position is then reset with `parent._raf.CurrentPosition = (long) (0)`. The results go back through `ReturnFromResumableSub(this, (Object)(parent.__c.True))` or the `False` form. Java already widens an int literal 0 to long, both as a method argument and in an assignment to a long field. It also boxes a boolean when the parameter is Object. So every one of these casts is dead weight. I'll drop them in this file and do the same cleanup across the project: int casts on literals, float casts that become `100f` or `0f`, and Object casts in `CallSubNew2`, `CallSubDelayed2`, `StartActivity` and `RunMethod` arrays.

The risk is overload resolution. Removing a cast must not send a call to a different overload. `WriteObject` probably has only one three-argument form, but I still need to check that. In the `addCircle` array, the `(float)` casts have to stay. Without them the `DipToCurrent` values would box as Integer rather than Float and reach `Path.addCircle` with the wrong type. Casts that truncate real values also stay. Examples are `(int) (parent._raf.CurrentPosition)`, where the existing comment already flags the truncation risk, and `(int)(Double.parseDouble(...))`. A test should write an object, read back exactly `size` bytes, and confirm the True and False return paths still arrive as booleans.